The date picker opened by `showDatePicker` is built once and then reused. After the user opens it from a different screen or for a different field, picking a date still updates the first TextView. The chosen date should land in the field that opened the picker.

Today `showDatePicker` builds a `LunarDatePickerPopup` only when `timePickerDialog` is null. The callback closes over the `context` and `tv` from that first call. Every later call reuses the cached popup, so the result keeps being written to the original TextView. That TextView may belong to an activity that no longer exists. The existing comment admits this behaviour. Caching is reasonable because the popup is probably costly to build, so I want to keep reuse and stop it from outliving its target.

I'll keep references to the activity and TextView used for the current popup. I'll rebuild the popup when the dialog is null or when either reference differs from the new arguments, compared by identity (`!==`). Repeat calls for the same field still reuse the popup. Holding an Activity in a ViewModel can leak it, so later I should check whether clearing these references (for example in `onCleared`) is needed. A test should open the picker for one TextView, then a second, and check that each selected date lands in the TextView that opened it.